The text recognition path cannot turn a recognized block into a text block, because that mapping, the `f` member of `DeviceSerializer`, sits inside the large commented-out library section. The app's side of recognition needs it as working code, and the class needs to declare the mapper role that exposes it. The surrounding comments also need correcting. One should state exactly what is known about the unidentified factory kind in `e` and about the proto encoder configure in `registerEncoders`. Their current wording is vague and partly out of date. Readers should be able to tell what is proven from what is only likely.

`DeviceSerializer` currently declares only `java.util.function.Function<Any?, Any?>`. Right after the class header, a single block comment opens. It holds the text of several library roles: the Firebase `ComponentMonitor` as `b`, Compose's `Fit` scale as `c`, `Arrangement.Center` as `d` and `i`, a Firebase component factory as `e`, the cloud-messaging `Rpc.zza` as `g`, and ML Kit's block mapping as `f`. Since `f` lives inside that comment, nothing compiles it. The mapping itself is straightforward. It casts the value to `jd6` and gets the point list from `jh6.c(block.m)`. It then takes the block's text, builds a rect around the corner points, and uses "und" when there is no language. It returns an `lg4`. The app's recognition flow needs exactly this, so it has to come out of the comment. The class also has to implement `ParcelMapper` so callers can reach it through that role.

I considered moving `f` into a separate class. The sibling pieces of this work point the other way. The inference event's constructor and `zza` in `AacEncoder` and `extractString` in `TextRecognitionHelper` each become live where they already sit, and each of those classes gains an interface. I'll follow the same pattern. I'll close the header comment just before `f` and give `f` a short doc comment saying what it produces. Then I'll open a new comment right after `f` that carries the roles for `g` and `i`. The closing marker that used to end the single block now ends this second one. I need to check that the nesting comes out right. The old block held `}` lines that close members, so the new `*/` has to land after the last of those. Otherwise half a member leaks into compiled code.

The header text needs rewriting too. It should stop listing `f` as library code. It should also record that `a` belongs to `Arrangement.Center`, as its spacing of 0. The other kind in `e`, which calls `new in6(container.get(of2))`, deserves a precise note. I checked every factory in the served firebase-common, messaging, installations and datatransport jars that reads a `ComponentContainer`, and none has that shape. ML Kit's own registrars are the likely owner. They are not served, so the note must still say "not proven".

The comment on `registerEncoders` is currently wrong on the counts. It says 144 encoders for kind 8 and 231 for the other kinds. The real figures are 141 and 234, for 375 in all. It should also name the two encoders that are stubbed copies outside the build, `bp5` and `bv5`. It should say why this stays text rather than code: it would need hundreds of classes that no file holds, none of which the app calls. I scanned every jar that calls `registerEncoder`, and each registers only a handful of encoders, 3, 7 or 12. That points to ML Kit's telemetry, which is likewise not served.

Edge cases in `f` concern its inputs. A block without a language must map to "und" rather than null. The rect must be the bounding box of the corner points, not of some other field. The points list passed to `lg4` should be the same one used for the rect. Behaviour of `g`, `registerEncoders` and the other roles does not change, because they stay as text.

A test should feed `f` a block with known corner points, text and a null language. It should check that the result carries that text, the same points, a rect bounding them, and "und". A second case with a set language should confirm that the language passes through unchanged. A compile check that `DeviceSerializer` satisfies `ParcelMapper` also guards against the comment boundaries drifting.